Upgrading the alarm database from version 3 or 4 to version 5 does not cope with legacy alarms that have no title or no update time. Those columns are NOT NULL in the version 5 table, so one such row makes the copy fail and the upgrade ends in the error path instead of carrying the alarms over. Every legacy alarm should survive the upgrade, with a missing title or update time kept as empty text. Users with older data should not lose alarms because of a gap in those fields.

The migration that goes from 3 or 4 to 5 creates alarm_temp, where title and updatedAt are TEXT NOT NULL. It then copies rows straight from the legacy alarm table, with alarmTitle going to title and updatedAt going to updatedAt. The existing comment says it directly: a legacy row with null in either column makes the copy throw, and the migration drops into the catch block. So one incomplete row stops the whole copy and no alarms come across. The legacy table evidently allowed those nulls, or the comment would not call them out.

I will wrap both source columns in IFNULL(..., '') inside the INSERT ... SELECT, in the version 4 branch and in the version 3 branch. That is the smallest fix. I could relax NOT NULL on alarm_temp, but the temp table has to match the version 5 schema that Room checks, so loosening it would only push the failure to a later point. Skipping rows with nulls would silently lose alarms, and losing alarms is the problem I am fixing. Empty text is a neutral value for a title. For updatedAt it is a placeholder, and any code that parses updatedAt probably needs a look to make sure an empty string does not break it. createdAt and days are already nullable, so they stay as they are. I will also rewrite the comment so it describes the new behaviour.

For the test, the legacy schema in upgradeKeepsEveryLegacyAlarm must allow null alarmTitle and updatedAt. One of the three rows should have both set to null before migrating3Or4To5 runs, and the test should still assert that all three copies exist. That checks that a row with nulls no longer aborts the copy.